The team dedicated-customer screen currently lets a user delete a team link from its list of URLs. Link deletion should no longer be offered there. The screen should only show the team's links and open them when tapped, so links are not deleted by accident from this view.

Right now the fragment has a removeUrl(position) method. It looks up urls.get(position), calls RetrofitClient.getApi().deleteTeamLink with teamId, GlobalState.getAccount() and that entry's id, runs on the io scheduler, observes on the main thread, binds to the lifecycle, and reports back through TeamDedicatedCustomerCallback. openUrl sits next to it and starts NewWebViewActvity with the link's name and URL. The cleanest fix is to delete removeUrl outright. Hiding the trigger in the UI and keeping the method would leave unused code behind, and someone could wire it up again later.

Whatever calls removeUrl, probably a list adapter or a long-press or swipe handler, has to change as well, or the build breaks. I still need to check whether TeamDedicatedCustomerCallback and deleteTeamLink have other users before touching them. If nothing else uses them, they may become dead code. A test should confirm that the list still renders, that tapping an item still goes through openUrl and opens the web view, and that no delete action is reachable from this screen.